The app-open ad handling in AppOpenManager is very hard to read and maintain. Its types and methods have opaque one- or two-letter names, such as a load callback with methods `a` and `b`, a full-screen callback `l` with `a`, `b` and `c`, and an ad shown through `.b(activity)`. Nobody can tell at a glance which handler fires on load failure, on dismissal or on show. I want this class to use the Mobile Ads SDK's public app-open and full-screen callback types and method names, like the other ad screens, so the flow is easy to follow. Runtime behaviour must not change.

Here is what AppOpenManager does now. `fetchAd` returns early if `isAdAvailable()` is true. Otherwise it builds a load callback of type `c.g.b.c.a.u.a_2.a_3`. That callback's `a(m)` turns field `a` of the error into a string. Its `b(Object)` casts the result to `c.g.b.c.a.u.a_2`, stores it in `appOpenAd` and attaches `fullScreenCallback` through `.a(...)`. `fullScreenCallback` is an `l` with three handlers. `a()` drops the held ad and then refetches, `b(a_2)` does nothing, and `c()` sets `isShowingAd`. The show path ends with `appOpenAd.b(currentActivity)`. The logic is fine. The problem is that every name hides its role, so the only way to know `b` means "loaded" or "show" is to guess from the context.

I'll swap each opaque type for the SDK's public type that plays the same role. That means `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` for the ad and its loader. It means `LoadAdError` and `AdError` for the two error parameters, and `FullScreenContentCallback` for the show lifecycle. The overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The calls become `setFullScreenContentCallback` and `show`. I could leave the names alone and explain each one in comments, but comments drift and the compiler wouldn't check them. Public types let the compiler confirm that each handler is an override. The request-building pieces from `c.g.b.c.f.a` (`h1`, `bt2` and the rest) stay as they are for now. They probably deserve the same treatment later and still need a look.

There are a few details to keep. The typed `onAdLoaded(AppOpenAd ad)` removes the unchecked cast, but it must still store the ad before attaching the callback. The dismissal handler must keep clearing `appOpenAd` before calling `fetchAd`. Otherwise the early return in `fetchAd` would stop the next load, which is what the existing comment warns about. `fullScreenCallback` stays a field initialiser, so it exists before the constructor body runs, as its doc comment says. The error handler only builds an unused string from `loadAdError.code`. I'll keep it equivalent and won't add handling here. The empty show-failure handler also stays empty.

The same renaming has to happen in the other ad code so the project uses one vocabulary. PlayVideoActivity and MainActivity move their banner, request, interstitial, native-ad and full-screen callback fields to the public types. MyVideosAdLoadCallback becomes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. Any remaining files that reference the removed short names need the same sweep before this builds.

A test should pin down the flow rather than the names. When a load succeeds, `appOpenAd` holds the ad and `fullScreenCallback` is attached to it. On dismissal, `appOpenAd` becomes null and a new fetch actually starts instead of returning early. On show, `isShowingAd` becomes true. When an ad is available, showing passes `currentActivity` to `show`. A load failure should leave `appOpenAd` unset.